The image slideshow misbehaves when it is loaded more than once. A second load of ad items adds its pages and dots to the ones already there and starts another auto-slide timer beside the first. The timer also keeps running after the screen is destroyed, which holds on to the view and its activity. A user's swipe and the timer can also overwrite each other's idea of the current page. Each load should show exactly the new set of pages with a single timer. Auto-sliding should stop when the view leaves the window and resume if it comes back.

Today the loading method stores the new list and inflates view_slide_show. For each item it appends an ImageView to imageViews and a dot to dotViews, then creates a fresh single-thread scheduler that runs autoSlideTask every 5 seconds. Nothing clears imageViews or dotViews, nothing removes the earlier child views, and the earlier scheduler is never shut down, so every reload grows the pager and adds another ticking thread. Nothing stops any scheduler when the view goes away either. Its thread keeps autoSlideTask alive, and through it the view and the activity. Separately, onPageSelected writes currentIndex with no lock while the timer task also updates it. The task probably guards its update with the viewPager lock, which I should confirm.

At the start of a load I'll clear both lists, call removeAllViews and shut down any existing scheduler before building the new one. I'll stop the scheduler in onDetachedFromWindow rather than adding a stop method that callers would have to remember to use. onAttachedToWindow restarts it only when one exists and is shut down. That way a view that was never loaded doesn't start ticking, and a normal first attach doesn't create a second executor. I'll use shutdown, not shutdownNow: no further periodic runs are scheduled, and a tick already in progress can finish. In onPageSelected I'll put the currentIndex write inside synchronized (viewPager) so it shares the task's lock, leaving the dot update as it is.

The test should build MainActivity, wait until the slide view has its viewPager, and load a single ad. It then checks that the view has exactly one child and that the pager adapter reports one page. It should also read the scheduler field by reflection, see that it is running, then take the activity through pause, stop and destroy and check that the scheduler is shut down.